In the test that pay with code zero opens the pay dialog, the first assertion calls ShadowDialog.getLatestDialog() four times inside one long boolean expression. It is hard to read and could in principle check different dialogs. It should read once and assert the same condition.

The first assertion in payWithCodeZeroOpensThePayDialogAndTheOrderReachesTheServer checks that a pay call with c set to 1 does not leave a showing dialog containing the sdk_pay view. Right now the expression calls ShadowDialog.getLatestDialog() for the null check, for isShowing, for findViewById, and again for the id lookup. The meaning is right but it wraps awkwardly across two lines and repeats the same lookup. Nothing in the expression changes which dialog is latest, so the repeated calls should all return the same one, but one read makes that plain.

I'll put the result in a local Dialog named latest and write the same short-circuit condition on one line. This keeps the null guard ahead of isShowing and findViewById, so a null latest dialog still makes the assertion pass. The test asserts exactly what it did before. The Dialog type probably needs an import in this file if it isn't already there, so that still needs a check. Nothing else in the test changes.